The API-level gates around posting notifications in the push service compare against the bare number 33 and check the permission by a hand-typed string, "android.permission.POST_NOTIFICATIONS". Other parts of the app have the same magic numbers and literals. These should use the platform's named version codes and permission constants, so the intent is obvious and a typo can't quietly break a check. Behaviour must not change.

In PushService, both notification-posting paths guard the notify call with `Build.VERSION.SDK_INT < 33` or a granted `ContextCompat.checkSelfPermission` on the literal string "android.permission.POST_NOTIFICATIONS". A misspelled literal would still compile. The check would then always report the permission as not granted, so on API 33+ notifications would silently never post. The raw 33 also hides that this is the Tiramisu boundary. I'm importing `android.Manifest` and switching both sites to `Build.VERSION_CODES.TIRAMISU` and `Manifest.permission.POST_NOTIFICATIONS`. These have the same values, so the condition's meaning is unchanged, including the "skip silently when not granted" comment. I'm using an import rather than the fully qualified `android.Manifest.permission` form that App and BaseActivity use, because it reads better here. Either form compiles the same.

This is part of a sweep. AccountSwitchActivity, App, BaseActivity and VoiceRecorderController get the same version-code treatment, with `Build.VERSION_CODES.S` in place of 31. Other literals go too: the channel id string becomes `NotificationHelper.CHANNEL_MESSAGES`, the hard-coded "1.0.7" becomes `BuildConfig.VERSION_NAME`, and a 0 background becomes `Color.TRANSPARENT`. A test should check that below API 33 the notification posts with no permission check, and that on 33+ it posts only when the permission is granted.